When the application starts with the console option, only logs created on first use print to the console. A log later defined by a configuration item probably stops printing there. Every log, however it is made, should follow the option, and no record should print twice.

Today the console start option is applied only in Logger's create-on-first-use path, which calls setUseConsole(true) on the new PJLogger. When a configuration item later defines the same log, PJLogger imports the earlier records and then turns the console on only if the item has a useConsole child. The item has no such child, so the reconfigured log probably stops printing. The fix is not simply to call setUseConsole(true) there as well. The comment says switching the console on prints the imported records once, and those records were already printed by the first-use log, so they would appear twice.

My plan is to add an else branch in PJLogger's configuration. When there is no useConsole child and Logger.console is set, it sets the useConsole field directly and reprints nothing. An explicit useConsole value in the item still wins. The first-use log probably goes through the same enable path with a bare data node, so the option reaches it through this branch. I can then drop the setUseConsole call in Logger, which also keeps the behaviour in one place.

The test captures System.out and turns the option on. It logs a line, loads an item for the same log name, and logs again. It should check that the first line appears exactly once and the second line appears at all. Afterwards it must restore System.out and switch the option off.